The socialCode hashing in AuthorizeByDeviceCodeUseCase's Params goes through SourceHasher from the package `s`. The other Params classes and call sites use `util.EnumOrdinals` for the same integer-to-ordinal mapping. This use case should use that shared helper as well, so the behaviour is consistent and the stray dependency goes away.

Today Params.hashCode folds in environment and then socialCode. A socialCode of 0 adds 0, and any other value is passed through SourceHasher.hash from the package `s`. The sibling use cases, AuthorizeByCodeUseCase and AuthByCookieUseCase, are moving to util.EnumOrdinals.ordinal, and AccountConfig, LinkModeNames and AnalyticsMappers are moving to the same utility. Leaving this class on SourceHasher would keep a lone dependency on a helper that the rest of the codebase is leaving behind. I keep the zero branch exactly as it is and only swap which function handles non-zero codes. That leaves the structure of hashCode unchanged: the multiply-by-31 chain, the field order, and the rule that 0 contributes 0.

The equals/hashCode contract still holds as long as EnumOrdinals.ordinal is deterministic for a given int. I should check that it accepts arbitrary non-zero socialCode values and does not throw for codes outside its range. The comment above that line still mentions SourceHasher and probably needs updating to name the new helper. A test should show two things. First, two Params that are equal produce equal hashes. Second, a socialCode of 0 gives the same hash whether or not the ordinal helper is involved.